The bill-pay module no longer builds. Classes that work alongside the shared bill-pay state object, such as the scan-QR handler, read and write its entered amount, transaction SDK, selected wallet and favourite selections, but the object keeps those fields private. These classes need to reach that state again so the module compiles and the flows (QR wallet selection, favourites, confirmation and status) keep working. The state should not become part of the module's public API.

BillPayFlow holds state for the whole bill-pay journey, but amount, statusFlow, userWallet, selectedFavourite and favouriteModel are private. ScanQrHandler assigns BillPayFlow.userWallet directly, and other handlers in the module probably touch the remaining fields the same way; this still needs a check. Each such access fails to compile. I will widen these five fields to internal rather than public, so same-module collaborators can use them without exposing them outside the module. Adding setter or getter functions would also work, but the callers already use plain property syntax, so widening visibility matches them with less churn. Fields nobody outside needs, such as remarks, netAmount and manageFavouriteList, stay private.

There is one edge case. userWallet is declared as a non-null MobiquityUserWallet, yet ScanQrHandler resets it to null when no wallet matches. Even once the field is visible, that line will not compile. I will make the no-match branch assign a fresh MobiquityUserWallet() and update its comment, so an earlier selection still does not carry over. A test should cover both paths: with a match, the first matching wallet is stored; with no match, userWallet is a blank wallet, not the earlier one. Beyond that, the build succeeding across the module is the main check.